In the dynamic form, an optional multi-select question drops answers. If a user ticks several options, only the first checked one is submitted. Every checked option should be sent, as already happens for required questions, so the server stores the user's full selection.

The optional branch of the checkbox handling walks the answer keys with keyIterator. For each key it scans linlayout's children. When it finds a checked option, it records it, sets isCheckedAnswer to false and breaks the inner loop. Right after that inner loop there is an extra check that breaks the outer while loop once isCheckedAnswer is false. That extra break is what cuts the submission to one key. The comment above the loop even states this: at most one key is sent. The same pattern appears in a second place later in the file, probably a draft or edit path, and it needs the same fix.

The fix is to delete that outer break in both places, so the iteration continues over every key while the inner break still ends each scan. The isCheckedAnswer flag then just records whether anything was checked, which the code after the loop still reads. I also drop the now-wrong comment.

The test should tick two options on the optional question, "Wound care" and "Vitals check". It should expect both answer_105[] entries in the request, in order, and the server should store them as an array.